The community smart-home title bar provider starts its house-info loading through a cryptically named one-letter helper, `d`, on the lifecycle scope. That obscures what actually runs. Readers should see directly that `loadHouseInfo` starts once the fragment's lifecycle reaches created, with no change in behaviour.

Right now `initialize` in CommunitySmartHomeTitleBarProvider takes the container's fragment via `getFragment`, and on its `lifecycleScope` calls `d` to run `loadHouseInfo`. The helper file in the provider package defines `d` as an extension on LifecycleCoroutineScope that only forwards to `launchWhenCreated`. Nothing in the name says that, so anyone reading the provider has to look up the helper. I'll call `launchWhenCreated` directly. The null-safe chain on `container` and the fragment stays as it is, and the `d` import goes while the `getFragment` import stays.

I'm not renaming the helper to something better. A wrapper that adds nothing over the framework call is just indirection. The scene provider is the other caller of `d`, so it switches as well. Then the extension and its now-unused imports (LifecycleCoroutineScope, CoroutineScope, Job) come out of the helper file, and its header comment stops mentioning it. Behaviour should be identical, so a test only needs to check that house info still loads once the fragment is created, and that nothing loads when the container or fragment is null.